The sample detail session that the previews use still builds its genres, info items, subtitle credits and screen references with an older list helper. The Kotlin models now expect kotlinx immutable collections: ProgramMetadata's preview constructor takes ImmutableList and PersistentList values, for example. The sample factory has to hand these models the same persistent lists, so the preview data type-checks against the current models and the previews render again. The literal sample values must stay exactly as they are.

Right now createSampleState in PreviewDataFactory builds four collections with ListConverter.of: the info items ("Older 15 years", "58 Min", "Iran"), the genres ("family", "social"), the three Credit2 language entries (only English is flagged true), and the single ScreenRef from ScreenRefFactory.create. It types all four as List2. ProgramMetadata's secondary constructor now takes genres and infoItems as ImmutableList<String> and subtitles as PersistentList<Credit2>?. A List2 no longer fits those parameters, and WatchState probably expects the same kind of list for its screen references.

The simplest fit is kotlinx's persistentListOf. From Java that is the static ExtensionsKt.persistentListOf, which takes a varargs array, so the existing new String[]{...} and new Credit2[]{...} array literals pass through unchanged. A PersistentList is also an ImmutableList, so one type works for both genres/infoItems and the nullable subtitles slot. I'll declare the locals as PersistentList and import ExtensionsKt and PersistentList. Keeping ListConverter and converting afterwards would add a pointless step and another type to keep in sync.

Everything else in the factory stays as it is: the Key2, the 58380 and 4608 masks, the titles, and the Ratings literal. ProgramMetadata's secondary constructor ignores its mask anyway. I still need to check that WatchState's screenRefs parameter accepts a PersistentList and that no other caller still depends on List2 values from here. A test should pin down that createSampleState returns equal data on each call, that the genres and info items are the listed strings in order, and that exactly one credit, English, carries true.